The prescription order detail list crashes when a medicine price has a decimal part, such as "1500.00". A non-numeric price has the same problem. These prices should render as the whole amount per unit. Zero, empty or unparseable prices should show "-" the way "0" already does.

Right now the adapter treats medicinePrice as priced when it is non-empty and not equal to "0". It then calls toInt() on the raw string. That throws NumberFormatException for "1500.00" or any non-integer text, so the whole list crashes on a single odd value. Another gap is that "0.00" passes the "0" string check and would not get the "-" treatment. I'd parse once with toDoubleOrNull() and let that one value drive both the condition and the formatting. Null means empty or non-numeric, and 0.0 catches "0", "0.0" and "0.00". Both cases fall to the "-" branch.

For display I convert the double with toInt(), which truncates the fraction. That is fine for whole-rupiah amounts like "1500.00". The span colouring on the "/unit" tail is unaffected. Tests should cover "1500", "1500.00", "0.00", "" and "abc". The last three should show "-", and none of them should throw.